The coupon list crashes when a usable coupon has no pid and a default coupon with a non-empty pid is set. The selection check mark logic should tolerate a missing pid on a list item: show no mark for it, and never throw.

In CouponAdapter's view binding for a usable coupon, the check mark is set when defaultCoupon is non-null, its pid is non-empty, and item.getPid().equals(defaultCoupon.getPid()). The comment even states that item.getPid() must not be null, but nothing enforces that. When a coupon arrives without a pid, calling equals on it throws a NullPointerException and the list fails to render. The default coupon's pid is already guarded by TextUtils.isEmpty, so it is the one value known to be non-null at that point.

The smallest fix is to flip the comparison to defaultCoupon.getPid().equals(item.getPid()). A null item pid then simply yields false and falls into the else branch, hiding tipView. I could add an explicit null check or use TextUtils.equals, but reversing the receiver fits the existing guard with no extra condition. I'll update the comment to say the item pid may be null. A test should bind a usable item with a null pid alongside a default coupon that has a pid, and assert the mark is hidden and no exception occurs. It should also check that matching pids still show the mark.